HTTP status checks in the download helpers and related network code compare response codes against bare numbers such as 200, 201 and 206. That makes the intent hard to read and easy to get wrong. The checks should use the standard named HTTP status values, and the accepted codes should not change.

Right now isSuccessResponseCode accepts 200, 201 or 0, and isSuccessPartialCode accepts 206 or 200, all as literal integers. Similar literal checks probably exist elsewhere; the resource download task, for example, tests getResponseCode() against 200. These numbers are exactly the constants HttpURLConnection already defines: HTTP_OK, HTTP_CREATED and HTTP_PARTIAL. Using those constants documents the intent without adding a constants class of my own. I import java.net.HttpURLConnection here, and the other callers use the same constants.

The 0 in isSuccessResponseCode has no HttpURLConnection equivalent, so it stays a literal, and its meaning still needs a look before anyone touches it. Behavior has to stay identical. A simple test should pin down that 200, 201 and 0 pass isSuccessResponseCode, that 206 and 200 pass isSuccessPartialCode, and that neighbouring values such as 204 or 416 are rejected by both methods.